When a friend sends me a short video, tapping it in the chat does not play it. All that happens is a warning in the log. Received videos should play like any other short video, using the local copy where one exists. Short video messages are only useful if the receiving side can play them.

In the chat list adapter, clicking a short video message reads the FileMeta (file name, MD5, length, path). The local copy plays only if it exists and its length equals getFileLength(). For a received video, getFilePath() returns null. The current comment says a null filePath just ends in a warning from the catch block, so the receiver never gets playback. The sender's path is meaningless on the receiving device anyway. Received videos are probably kept in the received short video directory, so the right fix is to build the expected location there, using ReceivedShortVideoHelper.getReceivedShortVideoSavedDirHasSlash(context) plus the file name.

I'm only substituting when filePath is null, so the sender's own messages keep their real path. A failed cast should still only log a warning, and I'll update the comment to say that. Whether the download path really writes to that directory still needs a look.

A test should have a friend receive the video and check that tapping it plays the file from the received directory. Part of that is a size mismatch that triggers a download rather than a local play.